In the article detail screen, the code that loads the promotional static image into the ads area names its image loader `loader1`. That name says nothing about what it loads, which makes the method harder to read. Give it a clear, descriptive name and keep behaviour unchanged.

When `showReply` is true and the detail bean has a static graph with a non-empty app type, the code makes `adsRl` visible. It then builds an `ImageLoader` from the static graph's URL, using placeholder `icon_default_long`, target `adsIv`, and strategy and transform type 0. Finally it hands that loader to `imageLoaderUtil.loadImage`. The local variable is called `loader1`. The numeric suffix suggests a sequence of loaders, which is misleading here, and it does not say that this one is for the ads image.

I'll rename it to `adsLoader`, matching the existing `adsRl` and `adsIv` naming, and update its single use in the `loadImage` call. It is a local variable, so nothing outside this block refers to it, and no other files need changes. The builder arguments and control flow stay exactly as they are. A behavioural test isn't warranted; compiling and checking that the ad still shows in the same cases is enough.